In app store mode, the browser SDK height calculation still reads the title bar through the screen's old data-source field and looks up component 1001007 on the screen's own component root. Other screens now reach their layout through model2. This code should match them so the app-store height keeps being computed from the right layout value and the current screen.

At present, `BrowserSdkSizeProvider` returns an int boxed by `ValueCache`. In app store mode it takes `ScreenInfo.getMaxDimension()`, subtracts `ScreenInfo.getBarHeight()` and `screen.dataSource.titleBar.getWidth()`, and adds the Y of component 1001007 from `screen.componentRoot`. Otherwise it is just the max dimension minus the bar height. Related screens such as `PoiDetailView` now read their layout from `model2` and cast it to the concrete layout type, so the `dataSource` access here is out of step with them.

I'll cast `screen.model2` to `BrowserSdkDataSource` and use its `primaryValueProvider.getValue()` in place of the title bar width. I'll find component 1001007 through `Platform.getInstance().getCurrentScreen()`, which needs an import. I still need to check two things: that this provider's screen always holds a `BrowserSdkDataSource` in `model2`, and that it is the current screen when the height is computed. If either fails, the cast or the lookup could fail. The non-app-store branch stays as it is. A test should assert the app-store value equals max dimension minus bar height minus the provider value plus that component's Y.